The medal-list parser and the other response parsers still take the project's own HttpResponse wrapper. The networking layer is moving to OkHttp's Response and ResponseBody, so these parsers must accept and read the OkHttp types directly to compile and keep working.

Today AdornMedalListParser overrides parse with an HttpResponse and reads the body through a public field, response.body, before turning it into a string for JSONObject. Once the base ResponseParser and its callers hand over okhttp3.Response, this override no longer matches the base signature. OkHttp exposes the body through the accessor body(), not a field. The straightforward fix is to switch the import to okhttp3.Response, change the parse signature, and call body(). I don't want an adapter that wraps the OkHttp response back into the old type, because that would leave two response models in play. The null check on the body stays as it is, so a missing body still becomes a null string and JSONObject still throws instead of giving an empty result.

The same swap has to happen in every ResponseParser subclass and anonymous override. That includes the MedalViewModel parsers, where HttpBody becomes ResponseBody, and the GiftPanelDialog parser, which now needs to declare IOException. I still need to check whether this parse should declare IOException too, since body.string() on OkHttp can throw it. A test should feed an OkHttp Response with a JSON body and check the parsed result. A second test should use a null body and confirm it still throws.